Setting the memory option to 2048 MB or higher breaks the search. The megabyte-to-byte conversion overflows int, and the subject read cap and batch-stop checks overflow the same way. Large memory settings should work, with limits held at the int maximum instead of wrapping.

Right now memoryLimit is computed as getMemoryMb() * 0x100000 in int arithmetic, and subjectMemoryLimit as getSubjectMemory() * 0x100000. The comment even admits that 2048 MB or more overflows int. At 2048 the product wraps to a negative number, so every comparison against file sizes goes wrong. I could turn the fields into longs, but they are ints and are probably compared and passed as ints elsewhere. So I do the multiplication in long with 0x100000L, clamp with Math.min against Integer.MAX_VALUE, and cast back. That keeps every caller unchanged, and the updated comment records the clamp.

The subject reader has the same flaw. 1100000 * subjectBatchFactor goes past int at large factors. I need that read cap done in long and clamped the same way, and the batch loop's 1000000 * factor comparison done in long. A test with -m 2048 and -b 2 should check two things: the search still runs in memory, with no index directory written, and the expected subject ranges come out.